For constructor calls, the generated aspect code already treats the caller as the environment in its bindings and pointcut name. The caller/receiver unification and the "if unified" guard still use the original caller type, so the generated advice is inconsistent and can break. They should follow the environment caller too.

In this generator, callerType is copied into curCallerType, which becomes "env" when isConstructor is set, because a constructor's caller should always be the environment. The comment says curCallerType only drives the bindings and the pointcut name. But generateUnifiableObjectAssignment and generateIfUnified still get the raw callerType. For a constructor, that emits a typed local and a null check for a caller object the pointcut never binds as such. The unification step then disagrees with the bindings it is meant to match. The fix is to pass curCallerType to both helpers. createMethodConstant keeps callerType, since the method constant should still name the real declaring context. I'll update the comment to say this.

I still need to check how both helpers deal with "env", since they probably skip it or produce nothing for it. Non-constructor calls are unaffected, because there curCallerType equals callerType. A test should pin down the output for a constructor call: no caller local and no caller check in the guard, with the method constant still built from the original caller type. A regular call should come out exactly as before.